On a brand's goods list, a failed load leaves the screen stuck. After the first load fails, the loading view keeps showing and the load-failed view with its refresh button never appears. A failed pull-to-refresh or load-more leaves its spinner turning. A failed load-more also skips a page on the next attempt, because the page number stays advanced. Separately, the "nervous" (low stock) badge stays on recycled rows for goods that are not scarce. Failures should stop the spinners and offer a retry, retries should ask for the same page again, and the badge should match each row.

Today `CommerceCaleList` calls `onLoad()`, which stops both the refresh and load-more indicators, only deep inside the success path where rows are set or appended. When the reply fails to parse, or the request fails, nothing stops the spinner. An empty page probably doesn't stop it either. `onFail` only logs and posts a message, so `loadingView` stays visible and `loadingFailedView` stays hidden. `onLoadMore` moves `page` forward before the request, and its own comment says a failure leaves it advanced, so the next pull-up asks for the page after the one that failed.

I'll call `onLoad()` once, right where a reply first arrives, next to hiding `loadingView`, so every success branch stops the indicators. I'll call it at the top of `onFail` as well. In `onFail` I'll also hide the loading view and show the failed view, so the first load offers the refresh button. For the page number, I'll step `page` back by one when `mPd != 0`, in `onFail` and in the parse-exception catch. Load-more passes 1 as that argument, and I assume a refresh passes 0 and resets to page 1, so only load-more rolls back. The other option is to advance `page` only after a successful reply, but that means reworking how `onLoadMore` and the request share the number. Rolling back on failure keeps the existing flow, and I'll update the `onLoadMore` comment to match.

In `CommerceCaleAdapter`, `getView` sets `mNervous` visible when the ratio is at least 80 and never hides it. A recycled row keeps the badge, so the view needs an explicit `GONE` in the else branch.

The test in `MallHomeTest` drives the 1046 handler with a switchable reply and records the requested page from each request. It reads the page from the request data as text by reflection, because the backend's JSON classes differ from the sandbox's. The steps are: the first load fails, and the failed view shows while loading is gone; refresh succeeds with two goods, one at 85 of 100 and one at 5. The first row shows the badge, and the second row, built from the recycled view, hides it. The positions are probably offset by one for the list header. Then a pull-down fails, a load-more fails, and another load-more returns an empty list, and each time the spinner must stop. The pages asked must be exactly 1, 1, 1, 2, 2, which proves the failed page 2 is requested again. The handlers are re-registered in a finally block so other tests are unaffected.